Readings in a time period that crosses midnight (for example 22:00 to 06:00) are assigned wrongly. The period's end is stretched to nearly 21:59:59.999 the next day, and readings taken after midnight but before the end hour are never matched to the period that began the evening before. Overnight periods should cover exactly their real hours.

Right now, when `gethDebut()` is greater than `gethFin()`, the code pushes `endPeriod` to the next day and then overwrites its hour and minute with the start's, less 1 ms. For 22:00 to 06:00 on day D the period becomes D 22:00 to D+1 21:59:59.999, so it runs almost 24 hours instead of 8. The start is also always anchored on the reading's own day, so a reading at 03:00 on D is compared against D 22:00 and falls outside, even though it belongs to the window begun on D-1.

The fix keeps the end time that `getPeriodEnd` builds instead of copying the start's hour onto it. The period to use depends on whether `currentDate` falls before that end on the same day. If it does, I move `beginPeriod` back a day. Otherwise I move `endPeriod` forward a day. A daytime reading, say 12:00, then gets D 22:00 to D+1 06:00 and stays outside because it falls before the start. The following comment says the end already has 1 ms removed, but nothing will remove that 1 ms any more, so that comment will no longer hold.

Tests should cover readings at 23:00, 03:00 and 12:00, plus the exact start and end boundaries.